When a records reply comes back with no records, the "done" tab (tab 2) still shows the count and entries from the previous reply, but the appointed tab already drops to 0. Both tabs should reflect the new, empty reply so users don't see stale completed courses.

Right now handleResult resets mRecordList and mAppointed to null before parsing the CourseRecords reply, then hands the array to splitDatas. splitDatas sorts status 1 into done and status 0 into appointed, drops other statuses, and does nothing when the array is null. So when a reply carries no records, mAppointed is already cleared and tab 1 reads 0, but mDone keeps whatever the last reply put there. Tab 2 then shows an old count. The simplest fix is to clear mDone next to mAppointed at the start of handleResult. The other option is an else branch inside splitDatas, but that would split the resetting between two places. I'll also update the comments, because splitDatas's doc would no longer be accurate.

Whatever reads mDone for tab 2 probably treats null as a count of 0, since mAppointed already relies on that. I still need to check that the reader doesn't throw on null.

A test should cover these cases:
- A reply with done and appointed records, then a reply with a null records array: both tab counts should read 0.
- A reply holding only status-0 records should also leave done empty, because splitDatas only adds to mDone for status 1.